Setting an attribute through the undo manager resolves "p:name" with its own copy of the prefix and namespace logic. The rest of the XML code resolves prefixes from the element's in-scope namespaces. Undoable attribute setting should find and create attributes exactly as the shared XML utilities do, so the two paths never disagree.

Today `UndoManager.setAttribute` splits the name at the first colon and, for a prefixed name, asks `element.getNamespace(prefix)`, throwing `MissingNamespaceException` when that returns null. It then looks the attribute up by local name and namespace and builds a new `Attribute` itself. The same namespace-lookup work now lives in `XmlUtilsCommon`, which reads prefixes from `getNamespacesInScope` because `getNamespace("")` can return an unprefixed attribute's empty namespace. Keeping a private copy here means the undo path can drift from the direct path.

So I replace the lookup with `XmlUtilsCommon.getAttribute` and the creation with `XmlUtilsCommon.setAttribute`. I keep the undo bookkeeping in this class: `setAttributeValue` for an existing attribute, and `AttributeAdded` for a new one. Before relying on those helpers, I still need to confirm three things. An unknown prefix must still raise `MissingNamespaceException`. An unprefixed name must map to no namespace. The created attribute must actually be attached to the element.

Tests should cover four cases. Updating an existing prefixed attribute is undoable. Adding a new one is undone by removing it. A missing prefix throws. An unprefixed name lands in no namespace.